The response code for a successful version lookup comes out wrong. The find-operation and success parts are added as whole constants instead of their numeric codes, so the resulting code does not follow the same format as the other version codes. It should match them.

VERSION_FIND_SUCCESS builds its value by concatenating pieces. The service part and entity part use getCode(), but ResponseCode.OPERATION_FIND and ResponseCode.SUCCESS_CODE are appended as bare enum constants. In Java string concatenation an enum goes in through toString(), which by default is the constant's name. So the value probably ends up with text like "OPERATION_FIND" and "SUCCESS_CODE" inside it, not the code segments. VERSION_NOT_EXISTS, right below it, already calls getCode() on every part, and that is the pattern I follow.

The fix is to call getCode() on both constants in VERSION_FIND_SUCCESS. I could override toString() on ResponseCode to return the code instead. That would hide the mistake, though, and could change logging and other output across the project, so the explicit call is better. I still want to check the rest of this enum for the same slip. A test should check that VERSION_FIND_SUCCESS's code equals the four getCode() values joined in order, and that it holds no constant names.